On two-speed and three-speed fans, the kick-start period at high speed does not reliably begin when the fan starts from off. It is counted from whenever the on-timer was last zeroed. A fan switched on from standstill should always get the full kick time at high speed before dropping to its normal speed.

Today, in both the noOfSpeed == 2 and the noOfSpeed == 3 branches, the code picks speed 3 while FanOnTimer.uTimer is below kickTime, masked to 16 bits. Nothing in these branches resets that timer when the fan starts from off. So a restart after a long run can skip the kick entirely, or cut it short, depending on where the timer last got zeroed. The existing comment even says the kick is "counted from the last time uTimer was zeroed". The fix is to zero FanOnTimer.uTimer in these branches whenever the current speed is 0, just before the kick comparison.

I reset it right at the start decision and not elsewhere in the timer logic, so the kick is tied to the off-to-on transition. I also update the two-speed comment to match. The one-speed path always sets newSpeed to 1, so it needs no change.

A test should start a fan from speed 0 after uTimer has run past kickTime. It should check that newSpeed is 3 until kickTime elapses and then falls to the hysteresis-based speed. It should also check that a running fan does not get kicked again.